When the shared ghost animation is first built, the resource stream opened on "/ghost.mst" is never closed. On memory-constrained devices this leaks a handle every time loading runs, and especially when reading fails partway through. The stream should always be released once loading ends, whether it succeeds or fails.

Right now, when BattleUnit.sharedAnim is null, the code opens ghostInfo as a DataInputStream over ResManager.openResource("/ghost.mst"). It reads a frame count with readByte, loads the frame images, reads two shorts through Npc.readShort2 and Npc.readShort3 plus an int, and builds the CharSprite. Nothing ever closes ghostInfo. Any exception in between, such as a truncated file or a failed image decode, leaves the stream open. The success path leaks too.

I'll put the whole read-and-construct sequence inside a try whose finally closes ghostInfo. The close sits in its own try that swallows IOException, so a close failure can't replace an earlier exception or break a load that succeeded. Where the existing outer exception handling sits and what it does stays the same. Closing by hand inside the method is the simplest fix, and the code probably targets a platform without try-with-resources. A test should check that the stream is closed after a successful load and also after a read fails partway, and that sharedAnim.copy() still comes back as before.